The exercise question binding is out of step with the rest of the exercise screens. Its superclass, the click-callback interface, the rich-text and question-table helpers, the answer stream on the view model and the layout's action view have all been renamed, so this class no longer compiles. Its submit button also sends an answer stamped with a zero time. I want this binding aligned with its sibling exercise bindings, with unchanged behaviour, so that tapping submit still sends the empty "[]" answer. That answer should now carry the current time in seconds, like the other exercise screens.

Today this binding keeps the view model in `mVm`, set through `setVm` from `setVariable` when the id is 99. `executeBindings` reads that field and, on any vm change or full invalidation, writes the hint text via `RichTextBindings.setRichText`, the form title and its visibility, the question table via `QuestionTableBinder.bind`, and the title. On a full invalidation it attaches `mCallback9` to `backIcon` and `mCallback10` to `submitText`. Clicks arrive in `_internalCallbackOnClick`. For source id 2 with a non-null vm, it posts `new AnswerData("[]", null, null, 0L, 1, 0, 46, null)` to `vm.answerChanges`.

The cause is a coordinated rename across the exercise bindings. The sibling bindings have already moved to `onItemClick` as the callback from `PositionClickListener`. They also moved to `updateValue` on `answerChanges` and to a shorter `AnswerData` constructor that takes a real time, `System.currentTimeMillis() / 1000`, in place of `0L`. This class still overrides the old callback name and the old vm setter. It also references a view and helper methods that have been renamed, so it breaks against its superclass and the helpers. I keep the changes to renames wherever possible. The field becomes `mViewModel` and the setter `setViewModel`, matching `ExerciseBindingImpl`. The view becomes `actionText`. The helpers become `bindRichTitle` and `bindQuestionTable`. The callback becomes `onItemClick`. The dirty-flag handling, the listener setup and the id 99 dispatch stay as they are.

The one real change in behaviour is the answer payload. I want to build it the same way the sibling bindings now do: same text "[]", same null second and third arguments, the current epoch time in seconds, and the same 1 in the fifth slot. The sixth argument becomes 1 rather than 0, matching the trailing 1 the sibling bindings now pass. I should confirm in `AnswerData` what that slot means before relying on it. The old trailing two arguments go away with the shorter constructor. I considered keeping `0L` to preserve the old payload exactly. But the other screens now stamp real time, and a zero timestamp is what makes this answer look different from the others downstream.

Several edge cases remain. With a null vm, case 2 must still do nothing. The `vmNull` naming is confusing because it is true when the vm is present, but the logic is right and I leave it. Case 1 for the back icon is untouched. Dividing by 1000 gives seconds, so anything consuming this field has to expect seconds, which probably matches the siblings. Beyond this class, I still need to check that the superclass declares `setViewModel` as overridable, that the layout exposes `actionText`, and that `updateValue` exists on the type of `answerChanges`.

A test should cover four things. Setting variable 99 stores the vm. Clicking the action view with a vm delivers one `AnswerData` with "[]" and a timestamp within a second or so of now, in seconds rather than milliseconds. Clicking with no vm delivers nothing. A full invalidation binds the question table and the rich title.